The WiFi grid fragments compare the result of DeviceTypeUtil.checkDevicePhase against the bare numbers 1 and 2. Readers have to guess which number means single-phase and which means three-phase. Replace these magic numbers with named phase values so the intent is obvious and the fragments stay consistent.

In the power-parameter fragment, after setDataGray, the code decides whether to send the PV mode read ("UDP_GRID_PVMODE", "010310460001"). It sends it when checkDevicePhase returns 2 or when DeviceTypeUtil.getDeviceType equals GRID_R5_MACHINE. The device-type side already uses a named constant, but the phase side uses a literal 2, and the comment above restates it as "returns 2". The characteristic-parameter, electric-meter and protect-parameter fragments test the same phase result against 1 and 2. I will name these values in LocalConstants as SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE, next to GRID_R5_MACHINE, and not put them in DeviceTypeUtil. That keeps every comparison reading the same way.

THREE_PHASE_DEVICE must equal 2 so the behaviour stays exactly the same. The other branch, which ends the read chain, is untouched. The comment here still says "returns 2" and "device type is 3"; it probably should be reworded to match, as I am doing in the protect-parameter fragment. A test should confirm that a phase result of 2 still triggers the PV mode instruction and that other phases without R5 do not.